The billing connection listener mixes the Play Billing Library's classes with local classes of the same simple names (BillingResult, QueryProductDetailsParams, QueryPurchasesParams) and uses a local Intrinsics. As a result the product-details query cannot be built or sent. It should work against the Play Billing Library types directly.

Right now `BillingConnectionListener` imports `BillingResult`, `QueryProductDetailsParams` and `QueryPurchasesParams` from both `com.android.billingclient.api` and `app.billingclient`/`app.query`. These are clashing single-type imports. `params` is probably of the local type, so handing it to the library's `queryProductDetailsAsync` does not type-check. I plan to drop the `app.*` billing imports and `app.runtime.Intrinsics` and use `kotlin.jvm.internal.Intrinsics`. Then I build the request inline with `QueryProductDetailsParams.newBuilder().setProductList(products).build()` and keep `billingManager` as the listener. That is better than writing a converter from the local params type.

The empty-list guard that throws "Product list must be set to a non empty list." stays in place before the call. I need to check that `products` holds library `Product` values and that nothing else in the file still uses `ProductItem`, `StateSymbol` or the local types. The new `zzco` import has an unclear purpose, so I should confirm it is actually used. The view model now assigns `billingManager.billingClient` directly, so that field has to be accessible. A test should check two things. A non-empty list must reach `queryProductDetailsAsync` with the same products and `billingManager` as the listener. An empty list must still throw the same message.